The youth home screen no longer builds. The shared home components and the view model state it reads from have moved to new parameter names and types, but the screen still calls them the old way. Section headers, the upcoming appointment card, the new message card, the service info card, the error banner and the service notification dismissal all have mismatched call sites. The screen needs to match the current component APIs again so the app compiles. Users should get the same home screen as before, with the GP (fastlege) panel fading in once its data loads.

Today UngdomHomeScreen composes its sections with argument names the components no longer accept. HnSection is called with title and content. The other section users, such as the upcoming appointment card, the new message card and the service info card, now pass sectionTitle and sectionContent. NewMessageCard is called with newMessageState and openNewMessage, but its signature takes newShtMessageState and navigateToDetail. UpcomingAppointmentCard is given openAppointment and TjenesteInfoCard is given openAutoSignOnUrl, and both probably expect different names now. None of this compiles, so the fix is to bring the screen up to date with the components rather than rename anything back.

The renames are mechanical, but two call sites change meaning. The service notification lambda currently forwards whatever it receives straight into dismissServiceNotification. The notification list hands the lambda an object that carries an id, while the caller's callback expects the bare id. So the lambda has to pass id.id. I should check the callback type to be sure nothing else is being unwrapped. The error banner is now called with only dismissErrorBanner. The composition is still guarded by showErrorBanner, and the view model still reads errorBannerDismissed, so the dismissed flag probably only matters upstream. The comment above the banner says the banner gets both flags. That needs a second look once the call no longer passes errorBannerDismissed.

For the GP section I use AnimatedFastlegePanel instead of calling FastlegePanel directly. It already takes the section's state, ComponentState<Fastlege>, and crossfades to FastlegePanel only when the state is Loaded. The screen therefore doesn't need its own branching on loading or failure. Calling FastlegePanel myself would mean unwrapping the state here and duplicating that check. The view model now writes fastlegeState with Loading, Loaded and Failed (with a retry), which fits this approach.

In UngdomHomeAlert the SsoFailed branch becomes a type check, is UngdomHomeScreenAlert.SsoFailed, instead of a bare equality match. Elsewhere the alert is built as SsoFailed.INSTANCE, so a type check is the reliable match whether SsoFailed ends up as a singleton or a class. The when has no else branch and must stay exhaustive, so I'll confirm the compiler still treats it that way. LocalContext is still read only inside that branch.

Other places have to line up with this too. The view model's state fields were renamed (isSimplifiedLoginEnabled, showTjenesteInfoCard, fastlegeState, autoSignOnUrl, alertDialog), and several helpers now take the UngdomHomeScreenViewModel as an argument. The screen reads uiState.fastlegeState, showTjenesteInfoCard and latestShtMessageState, so I need those names to exist on UngdomHomeUiState exactly as used. NewMessageCard now reads the loaded message through .value, and the ErrorBanner and TjenesteInfoCard signatures need checking against the new call shapes.

A Compose UI test should cover a few things. The new message card renders when the state is Loaded and tapping it routes through navigateToDetail. Dismissing a service notification delivers the inner id to the callback, not the wrapper. The GP panel appears only once fastlegeState is Loaded. The SSO alert shows when alertDialog holds SsoFailed. A loading check would also help, confirming that isLoading on HnSection covers PromotedSHT, PromotedHFU and the GP panel together.